The listener setters on InitEvent, UserLoginEvent and ExitEvent are named setmInitListener, setmLoginListener and setmExitListener. The field prefix leaks into the public method names, which look odd. Users want conventional names: setInitListener, setLoginListener and setExitListener. XGApi must keep wiring listeners through unchanged.

Today XGApi's setSdkInitListener, setSdkLoginListener and setSdkExitListener hand the listener to the event singletons through setmInitListener, setmLoginListener and setmExitListener. Those names come from the "m" field prefix being carried into the setter name. The behaviour is fine. Only the naming is off, and it shows in any caller's code. I'm renaming the three setters to setInitListener, setLoginListener and setExitListener. The bodies stay the same, and so do the parameter names. I'm not adding deprecated aliases, because the rename is meant to settle on one name per setter.

Every call site has to follow. Here that means the three calls in XGApi. In setSdkInitListener the field assignment still happens first, so the comment about calling it before init() still holds. I still need to search the project for any other callers of the old names, since those would fail to compile. A test should check that setting each listener through XGApi still reaches the matching event singleton.